The shared document base class and all its implementations use one-letter accessor names: b(), a(), g(), i(), d(), e(), f() and an overloaded a(String). Nobody can tell from a call site whether a() means last-modified time or rename. Even the class comments have to spell out "compares b() values". I want these methods to have descriptive names covering name, last-modified time, length, delete, input and output streams, URI and rename. The behaviour of every implementation and caller must stay exactly as it is today. This should make the code readable and reviewable.

Right now DocumentFile declares abstract b(), c(), a(), g(), h(), i(), d(), e(), f() and a(String). compareTo, toString, equals and hashCode are all built on b(), g() and a(). The implementations I know of are FileDocument, SafDocument, SafFileEntry and LazyDocument. Each one maps these letters onto something concrete: the file name, lastModified, length, delete, stream opening, Uri, and rename through renameTo or delegation. SafDocument also wraps a field typed a_2 whose own methods have single-letter names too. Nothing is broken functionally. The problem is that meaning lives only in comments, and the overloaded a() versus a(String) makes the code easy to misread.

I will rename the methods in the base class to getName, getLastModified, getLength, delete, openInputStream2, openOutputStream2, getUri and setName. Every subclass override and internal delegation moves in lockstep, for example LazyDocument forwarding to resolved.getName(). The class Javadocs and the hashCode comment that cite the old letters get updated too. c() and h() I leave alone for now, since their meaning is less settled. For SafDocument, I will type the wrapped field as androidx.documentfile.provider.DocumentFile and call its real methods: getName, lastModified, getUri, exists and delete. I use the fully qualified name because our own class is also called DocumentFile. The stream methods get a "2" suffix, probably to keep them distinct from similarly named methods elsewhere.

This is purely a rename. compareTo, equals and hashCode must compute the same values they do now. Callers across the project still need a look and must be moved to the new names, or they won't compile. Tests should pin down several things. Sorting is by name and toString returns the name. LazyDocument still reports name, 0 and Uri.EMPTY while unresolved, and creates the document on first openOutputStream2. SafFileEntry.getName keeps the snapshot name after setName.